In ScreenCallbacks, the commented-out ProfileViewModel and OnboardingViewModel imports and factory registrations say they are waiting for those view model classes to arrive with the profile and onboarding jobs. Both classes are now in the build, so those notes are stale. They should name what actually blocks these registrations: the ScreenFactories definitions they call. Without that, someone may uncomment them expecting them to compile.

Both view models are now in the build. Other code already casts to ProfileViewModel and sets its sortOrder, and it drives OnboardingViewModel's isLoading and its reset-preferences coroutine. Yet in this file the import of app.profile.ProfileViewModel, the import of app.viewmodel.OnboardingViewModel, and the two module.factory registrations are still commented out. Their notes say they wait for the classes themselves. That is no longer the real blocker. The registrations take their definition from ScreenFactories.onboardingViewModel and ScreenFactories.profileViewModel, and ScreenFactories is still not in the build.

I considered re-enabling the imports alone, since the classes now resolve. That would leave unused imports next to registrations that still can't compile. It is cleaner to keep each import paired with its registration and to change only the stated reason. Each note should now say "until ScreenFactories is in the build", with the view model named as its member. It has to change in four places, one import and one registration comment for each view model, so the wording stays consistent.

I am not registering the view models here through another route. The KoinGraph documentation is being updated to cover these view models separately. It registers OnboardingViewModel there with its repositories, and it leaves ProfileViewModel out until its own dependencies are in the graph. This file stays limited to the ScreenFactories path. No behaviour changes, because everything remains commented out. The only check is that the build is unaffected and that the other commented entries keep their existing reasons.